The class that represents a product in the store catalogue is called `LevelInfo`. That reads as if it described a puzzle level, yet it carries a SKU, an item type, a `removeAds` flag, coin amounts and a purchase state. Anyone reading the subscription and reward code has to remember that "level info" means "store product," and that slows reviews and invites mistakes.

The subscription and reward code should refer to products by a name that says what they are. Behaviour must not change at all.

Every public method in the subscription manager that deals with catalogue entries uses `LevelInfo`: `findActiveSubscription`, `getShownCount`, `markShown`, `shouldPrompt`, `isUnavailable` and `getPromptItems`. So do the loops over `StoreManager.getProductsByType(2)` and the lookups through `StoreManager.getProduct(sku)`. What the code reads from these objects is purely store data: `sku`, `itemType`, `removeAds`, `purchaseState` and `isAvailable()`. Nothing here touches levels. The name is the only problem, and it leaks into every signature a caller sees.

I am going with a plain type rename to `StoreItem`, not an adapter or wrapper around the existing class. `ProductGroup` and `ProductGroupIterator` already hand back these objects directly. A wrapper would mean converting at every `next()` call and every `getProduct` lookup for no gain. A subclass or alias would leave two names for one concept, which is the confusion I am trying to remove. The class declaration itself and its uses in `StoreManager`, `ProductGroup` and `ProductGroupIterator` have to move too, so the types line up. That part still needs a careful pass across the project.

Other code consumes these signatures. `SubscriptionRewardScene` keeps a `rewardItems` array and takes an item array in `show(boolean, ...)`. Its field, its empty-array initialiser, that parameter and the loop variable all need the new type. Otherwise they stop matching what `getPromptItems()` returns. While I am in the store code, I also want the `PurchaseInfo` fields that `Store` touches to use clearer names:
- `renewStatus` becomes `autoRenewStatus`, matching the existing `getAutoRenewStatus()` accessor.
- `trialPeriod` becomes `trial`.
- `purchaseToken` becomes `token`, used when building the verify URL.

These are renames only. The conditions around them stay exactly as they are.

I am deliberately leaving the local variable names such as `levelInfo` inside the iterator loops alone for now. Renaming them touches more lines without changing meaning, and keeping them makes it easier to confirm the change is type-only. They can be tidied separately. The doc comments ("Returns the first type-2 product flagged removeAds, or null", "A product never marked shown reads as 0") already describe products and need no edits.

There are a few edge cases I need to keep intact, even though they only involve types.
- `findActiveSubscription` still returns null when no type-2 product has `removeAds`.
- The owned-purchase loop still skips a null result from `StoreManager.getProduct`.
- `isUnavailable` still handles a product whose `purchaseState` is null.
- `shouldPrompt` still returns false for a null product.

Because Java resolves all of this at compile time, a missed reference shows up as a build error rather than a runtime surprise. Reflection or string-based lookups by class name would not, so I will search for the old name as text as well.

For tests, the main check is that the project compiles with no remaining references to the old type or the old `PurchaseInfo` field names. Beyond that, existing behaviour should hold:
- `findActiveSubscription` returns the first removeAds subscription.
- `getShownCount` returns 0 for a product never passed to `markShown`.
- `getPromptItems` excludes products whose SKU is in `pendingReceipts`.
- `SubscriptionRewardScene.show` still sums the same reward totals for VIP and non-VIP items.